The re-agreement dialog's refusal callback in MainEulaManager is an inline lambda that logs and finishes the host activity. Like other callbacks across the app, this behaviour should be a plain named static entry point that can be called and tested directly, without building the dialog.

Today checkForReagreementPPAndEULA() builds a ReagreeDialog and gives it an inline lambda. When the agreement is refused, the lambda logs "checkForReagreementPPAndEULA() finishing activity" under TAG and calls activity.finish(). That logic can only be reached through the dialog. The same reshaping is being done to callbacks in other classes, such as the Handler posts, listeners and use-case message callbacks. There, each body moves into a @JvmStatic function in the class's companion object (or, in HomeLiveDataManager, in the object itself) that takes the owning instance explicitly. I'll follow that pattern rather than a private member or a separate object, so the codebase stays consistent.

The companion function needs the manager so it can read TAG. It is read as manager.TAG, so TAG must stay readable from the companion. Its visibility probably needs a look. The lambda passes this and activity. The log text and the finish() call must stay exactly as they are. A test should call the static function with a mock activity and check that finish() is called once and that the message is logged.